The geolocation watch still uses the old failure helper and reads its job from an old context property. Other coroutine classes have moved on, so this one falls out of step. It should match them and keep working exactly as before.

In GeolocationWatch the resume state machine handles an unknown state in its fallback branch. It reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState and returns null. handleError logs the failure and looks up the job under ContextKeys.JOB from taskContext. It emits the error only while that job is active, and a missing job counts as active. Otherwise it only rethrows cancellation. The sibling state machines (SensorRegistration, ForcedSizeUpdater, LocationResolver) now raise the same message through Errors.raise. The job is meant to come from the frame's own context, so I probably read it through context rather than keep a separate taskContext around. I'd rather switch call sites than keep a shim for the old names, so that one path stays.

The message text, the null return and the missing-job-as-active rule stay as they are. A test should pin down three things: resuming before invoke fails with that exact message; handleError emits the error when the job is active or absent; and it only rethrows for a job that has ended. I still need to check the rest of this class, and other files, for leftover Failures or taskContext references.